The map-state holder and the map-entity base class have names that say nothing about what they hold. Constants holds the selection target and the entity lists, and Constants2 is the base for Unit. Readers and tests have to guess their roles. I want them renamed to say what they are, with every use updated, and no change in behaviour.

OpenProfileAction.execute reads the current selection from Constants.target. When the state kind is 4, it casts that target to Unit and makes it the selected unit. It then casts the same object to Constants2 to get its id for useSlot. The Unit doc comment already describes Unit as a map entity with id, typeId, posX and posY. Constants plainly holds map state: target, entities, tiles and findBattler. So the names are the only problem. I'm renaming them to MapData and MapEntity rather than adding aliases or wrappers, because duplicate names would keep the confusion going.

This is purely mechanical. The null check, the kind check, the casts and the arguments to useSlot all stay as they are. Every reference has to move together, or the build breaks. That covers Unit's superclass, Battler's facingLeft and attachedEffects, MapObject's markImage and mirrorDirection, Session's map loading, and the tests. Those tests, such as MapTest's findBattler and facingLeft assertions, should still pass unchanged except for the names. That shows behaviour is preserved.